The padding modifier helpers have inconsistent names. Some screens call verticalPadding, and others already call paddingVertical. Every call site should use one name, paddingVertical, so the helper set reads uniformly and callers stop mixing two names for the same vertical padding.

Right now FeeReceiptActivity imports modifier.verticalPadding and applies it to the submit bar with Dimens.buttonPadding. Other composables in the project already use paddingVertical, along with paddingHorizontal, paddingTop and paddingBottom. The naming split is the whole problem. I'll switch the import and the chained call to paddingVertical. Keeping verticalPadding as an alias would leave both spellings alive, which is exactly what I want to end.

The same swap applies in the launcher bottom bar. That file still uses horizontalPadding, and I'll leave it alone here. I still need to check that paddingVertical accepts the same Dp argument and gives the same vertical padding, so that the layout doesn't change. Other callers of verticalPadding probably exist, so I'll search for every one before removing anything. A parameter named verticalPadding in SnakeTextCompose is unrelated and stays as it is. A compile plus a visual check of the submit bar's height should confirm that nothing moved.